In the scholarship summary screen and the student application-status screen, the boolean field that records whether the background request parsed its data is called `response`. That reads as if it holds the server reply, not a success flag, and in the status screen the actual reply string gets a throwaway name instead. The flag should read as a success indicator, and the reply should be named for what it is. This keeps the success/failure branching in these activities easy to follow, with no change in behaviour.

In ScholarshipSummeryActivity, the field `response` starts false. The background task sets it to true once the summary JSON is parsed into `summaryList`. `onPostExecute` then branches on it to either fill the header and list or show the alert. Afterwards it resets the field to false so that a later failed request still shows the error. The name suggests a payload, and StudentScholarAppStatusActivity uses the same pattern. There the name is even more confusing, because the raw service reply lives in a local `str`. I rename the field to `isSuccess` at every assignment and check in both activities. In the status activity I also rename `str` to `response`, so the reply string gets the natural name.

This is a pure rename, so everything else stays as it is: the `false` initialiser, the reset after a successful render, and the early `isSuccess = false` return when the history array is empty. Any other activity that uses the same flag pattern probably deserves the same rename, so that needs a look. A test should pin down the existing behaviour: success shows the list, failure shows the alert, and a failure after an earlier success still shows the alert.